TrialViewModel and several sibling view models call RxJava, OkHttp, Gson and logging through short aliases whose meaning is unclear, such as m_2, e0.a_4.b, a0.f.b, Gson().r, .i, .g and a.c. That makes the request code hard to read and hard to change. It should use the libraries' ordinary public names, keep the same behaviour, and follow one style across all the view models.

Today trialAppliyEnaas returns m_2<TrialApplyFormDataBean>. It builds the body with e0.a_4.b(Gson().r(params), a0.f.b("application/json; charset=utf-8")), then chains .async(), an empty .i {} and .g { a.c(it) }. From the shapes, these are probably Observable, a JSON serializer, RequestBody and MediaType factories, doOnNext/doOnError and an error logger, but the names hide that. I will switch to io.reactivex.Observable, Gson().toJson, and the okhttp3 Kotlin extensions toRequestBody and toMediaTypeOrNull. Errors go to Timber.e. I prefer the extensions to a static RequestBody factory because they read naturally in Kotlin, and the DeviceModify, AssetFellow, SiteList and Site view models get the same form so the code stays consistent. I still need to check that ApiService.trialApply and async() use the same Observable type.

Behaviour should not change. The !! reads still throw before any request is built, and the no-op doOnNext stays. doOnError only logs, so the error still reaches the subscriber. toMediaTypeOrNull would return null for a malformed string, but this content type is well-formed. A test should pin the JSON body, including serviceType "APP", and the content type. It should also check that an error is logged and still propagated.